On devices running KitKat up to Lollipop, scheduled alarm tasks never get re-armed after they fire. Only Marshmallow and newer reschedule the next run, so repeating tasks quietly stop on older Android versions. They should keep firing at their interval there as well.

Right now, when an entry is handled, the code re-arms it only when Build.VERSION.SDK_INT is at least M. In that case it calls setExactAndAllowWhileIdle with RTC_WAKEUP at the current time plus entry.interval. On anything older, the if body is skipped, so no next alarm is set and the task stops after one run. The whole block sits inside a try that swallows Throwable, so nothing reports this. I will add an else-if for KITKAT and up that calls setWindow, starting at the same trigger time, with entry.interval as the window length and the same pendingIntent.

I choose setWindow over plain set because from KitKat on, set is inexact and can be deferred a lot. setWindow puts a bound on the delivery time without the cost of setExact. Making the window the length of the interval lets each run land up to one full interval after its trigger time. I still need to check whether anything below KitKat is supported; if it is, that case is still unhandled. I also need to look at where entries are first scheduled, since the same version gap is probably there too. A test should confirm that on API 19–22 firing an entry re-arms it through setWindow, and that on M and up it still goes through setExactAndAllowWhileIdle.